Saving a picture currently writes the JPEG straight into the DCIM/SelfPortrait folder and then asks MediaStore for a second copy. On recent Android versions, direct writes to shared storage are no longer allowed, and the MediaStore copy lands elsewhere. Saved pictures should go through MediaStore into that folder as a single file, and the returned content Uri should point to it.

Right now savePicture opens a FileOutputStream on a timestamp-named file under StorageUtil.DIRECTORY. It then calls MediaStore.Images.Media.insertImage, which re-encodes the bitmap into its own location and returns an unrelated Uri. Because of that, the gallery test only checks that some file matching a digits-and-.jpg pattern exists, and never that the shared Uri points at that file. I will insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then compress into the resolver's output stream. That keeps the location and the Uri consistent, and it needs no raw file access. For this I need a relative form of the folder, so StorageUtil gets a DCIM-based relative path, and DIRECTORY is built from it so that the two cannot drift apart.

In the test, MediaStore resolves paths against external storage. Because of that, setUp has to point ShadowEnvironment's external storage directory at the parent of DCIM, two levels above mDir. The assertion should then pin down that the share intent's Uri, resolved through BitmapUtil's getDefaultPathAccordUri, equals the first saved file in mDir. The decoded height check stays.